The pending-parcel screens, UrgedPendingActivity and PendingActivity, are tested for their tab contents, but nothing checks what the toolbar title says. If the title is wrong or blank, the tests still pass, and staff could land on a screen without a clear heading. The tests should also require that both screens show "待处理" in the toolbar title, so a title regression is caught.

Right now PendingTest builds each activity with Robolectric, takes its fragments, and waits on adapter data and tab titles such as "未发送(2)". It never reads the toolbar. Both screens probably set their title through a shared toolbar layout with an id of toolbar_title. A typo or a missed setTitle call would therefore go unnoticed. I want a direct check right after setup(): find R.id.toolbar_title, cast it to TextView, and compare its text to "待处理". That means importing android.widget.TextView and the app's R class. I check the title before the Boot.waitFor calls because it should be set synchronously during creation and shouldn't depend on data loading.

Reading the view is better than checking the activity's getTitle(). The user sees the TextView, and getTitle() can differ from it when a custom title view is used. The same idea fits FastOutboundTest, which checks "极速出库" on BatchOutboundActivity, so the three screens follow one pattern. One thing still needs a look: if any of these layouts lacked toolbar_title, findViewById would return null and the test would fail with an NPE instead of a clean assertion message. That is acceptable, because a missing title view is a failure either way.